Screens that send the signed-in user's id and key to the server all get that user from a base-activity accessor named getUser_2(). The name does not say what it returns, and it reads like one of several numbered variants. The accessor should be called getLoginUser() everywhere, so that request code says plainly that it uses the logged-in user. Every request should send exactly what it sends today.

In this results screen the request builder calls getUser_2() several times. It calls it for the id and key query parameters, and again for the trueId and phone in the logged URL, where the key is written as ***. The same pattern appears in many activities, and EarTestActivity reaches it as BaseActivity.getUser_2(), so the accessor is probably static on BaseActivity. The method already returns the logged-in user. Only its name is the problem, and the fix is a plain rename with no change in behaviour.

I will rename the method itself rather than add getLoginUser() as a wrapper. A wrapper would keep both names alive, and new code would keep choosing the unclear one. Because I rename it, every caller has to be updated together: this file, the Keyan screens, Dingbiao, the result lists, and the Bluetooth-device screens, along with any comment that names the old method. The compiler will catch any caller I miss. Each request should still carry the same requestType, id and key as before, and this log line should still mask the key.